The access-token callback no longer fits the SDK's callback conventions. Its constructor takes a dedicated AccessTokenListener, and its response methods still use the old onResponseError/onResponseSuccess names, while the JSON callbacks around it now use onFailure/onSuccess. Align it with the shared common callback contract, so that token results flow through the same callback type the login model hands out for its other requests.

Today AccessTokenCallback implements JsonCallback through onResponseError and onResponseSuccess. It logs through LoginModel tag accessors, and on an error it forwards to a DataCallback field. Its constructor, though, takes an AccessTokenListener. The neighbouring JSON callbacks, GrantCallback and InitResponseHandler, implement onFailure and onSuccess, so this class is out of step with the interface it claims to implement. LoginModel.requestAccessToken is also moving to the common mvp Callback, alongside requestLogin.

I'll import com.m3839.sdk.common.mvp.Callback, change the constructor parameter to Callback, and rename the two overrides to onFailure and onSuccess, leaving their bodies alone. Callback extends DataCallback, so assigning it to the existing DataCallback field still works without a cast or a new field type. Its default onFailure routes to onError, so whatever the error branch calls on that field ends up at the caller's onError. The log strings still say "onResponseError" and "onResponseSuccess". I'm leaving them as they are.

Callers that pass an AccessTokenListener probably need a look. A test should check two things: that a failure reaches the callback's onError with the same code and message, and that a successful response still parses into a TokenResponse.